Converting a list to a LinkedList before handing it to the list adapter still goes through a static utility-object call, `ListUtils.toLinkedList(...)`. This reads awkwardly in Kotlin. Callers such as the module adapter builder should be able to do the conversion directly on the list in idiomatic Kotlin style, with the same result.

Right now `setModules` in `ModuleAdapterBuilder` takes a `List<ItemModel>`, passes it through `ListUtils.toLinkedList`, and hands the result to `ListAdapter.setModules`. The conversion works. It's just written as a Java-style static helper on a utility object, so it reads backwards next to the rest of the Kotlin code. I want the same conversion written as an extension called on the list itself. It should live in `app.ui.util` so this file can import `toLinkedList` directly. Keeping it in the same package avoids touching anything beyond the import line and the one call site.

The behaviour has to stay identical. Same element order, a fresh LinkedList each call, and an empty input gives an empty list. Other callers of `ListUtils.toLinkedList` probably exist, and I need to check whether to migrate them or keep the old object as a delegate. A small test should pin down order preservation, empty input, and that the result is a new list independent of the source.